A customer profile counts as complete even when the passport place of issue is empty, although the app's settings mark that field as required. Profiles missing a required passport place should be treated as incomplete, the same as every other required field, so users are asked to fill it in.

The completeness check in ProfileUtils is one long OR chain. Each term pairs a required flag from customerProperties with a TextUtils.isEmpty test on the matching customer getter: email, passport number, passport date, residence place, additional phone, car number and others. Passport place is the only one missing. So even when isPassportPlaceRequired() is true, a blank getPassportPlace() never marks the profile incomplete. I will add one more term of the same shape, next to the passport date term. Following the existing pattern keeps the logic easy to scan, and it rules out a separate validation path.

TextUtils.isEmpty treats both null and "" as empty, which matches the other fields. Whitespace-only values still count as filled, as they do elsewhere. I should check that both isPassportPlaceRequired and getPassportPlace exist with those names, and that the profile form can actually edit passport place. A test should cover two cases: with the flag on and the place empty, the profile is incomplete; with the flag off, or the place filled, the result is unchanged.